The credentials check on the SDK client reads backwards: its doc says it returns true when no login name is saved, yet its name says the opposite. Call sites like the main activity look inverted and are easy to misread or "fix" wrongly. The name should match the behaviour, with no change in what the app does.

Today `hasSavedCredentials()` returns true when the saved "godname" preference is blank. So in `onMainCreated` the profile refresh runs under `!hasSavedCredentials()`, which means a login name exists. In `onUpdateComplete`, `autoRegister()` runs when none exists. The logic is right, but each condition reads as its opposite. I could invert the method body so the current name becomes true. That would mean flipping every caller's condition, and one missed caller would quietly break login or registration. Renaming to `hasNoSavedCredentials()` keeps the body and every condition exactly as they are, and only fixes the reading.

Every caller has to move to the new name. That covers both spots in this activity and the expired-login retry in `SingleDeviceLoginTask`. Any other users of the old name still need a search. Tests should confirm that nothing changes in behaviour. With a blank login name, `onUpdateComplete` should trigger auto-registration and `onMainCreated` should not refresh the profile. With a saved name, the profile refresh and the one-time login retry should still happen.